When a raw sound is resampled, its samples and sample rate go through the resampler's checked paths, but its loop start and loop end do not. The loop points can therefore end up out of step with the resampled sample data. The new sample player reads a sound's loop region straight from these two fields, and it falls back to the whole sound only when the start is not below the end. Loop points must come out of every resample consistent with the new samples, so that looping plays the intended region.

All three resample paths in RawSound follow one pattern. The samples go through resampler.resampleChecked, the rate through resampler.scaleByRate, and then the loop points go through resampler.scaleWithOffset. If the two points start equal, they are scaled once and stay equal. If they differ, each is scaled on its own, and if they collapse to the same value, loopStart is decremented so the pair stays distinct. That last rule is correct and I keep it in all three places.

The problem is that the loop points use a different scaling entry point from the samples. The samples already go through the checked variant. Whatever that check guards against, it probably also matters for the loop points, because SampleBuffer reads them directly: loopStart() and loopEnd() use sound.loopStart and sound.loopEnd whenever loopStart < loopEnd, and only otherwise fall back to 0 and samples.length. A loop point scaled by a path that disagrees with how the samples were scaled could point at the wrong region of the new array, or past its end. I want every offset into the sample array to go through the same checked handling as the array itself.

So I switch the loop-point calls to resampler.scaleOffsetChecked in all three methods and leave the surrounding logic as it is. I could instead clamp loopStart and loopEnd against samples.length after the fact. That would duplicate knowledge the resampler already has, it would have to be repeated in three places, and it would still leave the offsets and the samples computed by different rules. Fixing it at the call site of the resampler keeps one source of truth. I still need to confirm that scaleOffsetChecked exists on the resampler type, or add it there, and that it behaves like scaleWithOffset wherever scaleWithOffset was already correct. Other callers of scaleWithOffset, if there are any, need a look too.

A test should resample sounds with distinct loop points, equal loop points, and adjacent points that collapse. It should assert that equal points stay equal and that collapsed points end one apart. It should also check that after each of the three resample paths, loopEnd never exceeds the resampled samples' length, so that SampleBuffer's loop region stays within the array.